The multiplex result task still reaches its UI through the owning manager's assay panel: status table, selected sequence, aligned-sequence table, reaction conditions, status bar, cursor and dialog parent. The manager now exposes one top-level application frame for all of these, and the sibling export tasks are moving to it too. Left alone, this task no longer matches the manager and will not build. It should use the shared frame everywhere and keep the same behaviour: same dialogs and messages, and the wait cursor and status label always reset when the run ends or the user interrupts it.

Today MultiplexResultTask.run goes through parent.assayPanel for every piece of UI it touches. It calls getSearchStatusTable, though the result is thrown away. It reads the first entry of getSelectedSeqInfo for the sequence id and fetches the ReactionConditions through getApp. It reads the model of getAlignedSeqPanel().getTable(), sets the wait and default cursors and writes the status bar label. It also passes the panel as the owner of MultiplexResultDlg and as the parent of the NO_TAQMAN_RESULTS and NO_PATHOGEN_ANA message boxes.

The need comes from the parent side. The owning manager now holds its window under the name topFrame. ProbeManager, for example, already calls topFrame.getSelectedSeqInfo, and AlExportTask and SybrGreenExportTask both switch from assayPanel to topFrame for isAligedSeqSelected and for their error dialogs. Once the old field is gone, every assayPanel reference in this task stops compiling. The frame should offer the same accessors the panel did, so the fix is to point each reference at topFrame. I still need to confirm that getStatusBar, getAlignedSeqPanel, getApp and getSearchStatusTable all resolve on the frame type with the same meaning.

Another option would be to keep an assayPanel alias on the parent that returns the frame, or to add small delegating getters on the parent so the task never names the window. I am not doing either. An alias leaves two names for one object. Delegating getters would mean about seven one-line methods just for this task, while the export tasks already reach the frame directly. Using the same field in every task keeps them consistent. I am also leaving the discarded getSearchStatusTable call alone, because this is a rename and not a cleanup.

The paths that matter most are the early exits. The three progress.isIntrupted() checks each call progress.setDone, restore the default cursor and set the status label to READY before returning. The normal end does the same around dlg.showDlg. Each of these has to move to the frame as a pair, or the cursor and status bar could be left on the old component. The NO_TAQMAN_RESULTS exit comes before the wait cursor is set, so it only needs its dialog parent changed. The default branch that shows NO_PATHOGEN_ANA is the same case. Owning the dialogs by the frame rather than a child panel should only affect where they are centred.

Beyond this file, the other tasks built on the same parent need the same change. AlExportTask and SybrGreenExportTask are part of it. In SybrGreenExportTask the parent's export methods also get new names, exportRowsPlain, exportRowsByMsa and exportRows, so those calls follow. A project-wide search for assayPanel should turn up any remaining references before I build.

A test should run the multiplex task against a parent whose frame is a stub, with at least one selected sequence. It should check three things. Interrupting the progress model during each of the loops leaves the cursor at default and the status label at READY. A run that finishes shows the result dialog and then sets READY. The "no results" and "no pathogen analysis" messages appear with the frame as their parent and never leave the wait cursor on.